The clid content provider is the one place still talking to the library through the older internal entry point. It calls LannoVoInternalCommon for event tracking, initialization, start handling and the clid table, and it imports NotificationUtils from the searchlib notification package. The notification code and its other callers now go through LannoVoFacade and the lannovo notification package. The provider should use that same facade and the same NotificationUtils, so every part of the library shares one set of state. Its call() and query() must behave exactly as they do today.

Today, call() first records an event through LannoVoInternalCommon.eventTracker. For the NOTIFICATION_PREFERENCES and PREFERENCES_MANAGER args it then runs LannoVoInternalCommon.ensureInitialized() and builds a SyncedPreferences over "preferences" or "default_common_preferences" with the NO_OP syncer. query() calls LannoVoInternalCommon.handleStart(), waits for init, takes the clid table from getClidInfo(), and passes it to maybeClearNotification for the calling package. The other notification code now reads the clid table through LannoVoFacade.getClidPrefixTable(), and NotificationUtils is imported from ru.yandex.lannovo.notification. That leaves the provider as the only caller still on the old entry point and the old NotificationUtils package.

I am routing each of these calls to the facade equivalent rather than keeping LannoVoInternalCommon as a thin forwarder. Keeping it would leave two names for the same state, and the rest of the code has already moved away from it. The mapping is one to one: the event tracking goes through LannoVoFacade.jobHandler.trackEvent(), initialization through ensureLegacyInit(), start handling through handleStart(), and the clid table through getClidPrefixTable(). I also change the NotificationUtils import to the lannovo notification package.

Order matters. Event tracking must stay first in call(), and initialization must still run before each SyncedPreferences is built. handleStart() must still come before waitForInit() in query(). The null context check and the null check on getContext() before maybeClearNotification stay exactly as they are. I still need to look at whether any other class references LannoVoInternalCommon before it can go, and confirm that the facade is reachable from the provider's package.

A test should call call() with each of the two args and check that the result comes from the right preferences name. A second test should query the clids URI from a package that matches a clid and confirm that the notification handling still fires.